In the filter list screen, the add menu has a row for picking an AdGuard or Adblock Plus list from the catalog, but tapping it does nothing. Users can only add a filter list by typing its address. Tapping that row should open the catalog lists of the chosen group in a bottom dialog, and tapping one should fetch that list and add it to the filter list.

Today showFilterList(boolean guard) is an empty method, so the add menu's catalog entries lead nowhere. DialogSetFilter.sFilterList already holds the catalog as rows of name and URL, with some entries possibly null. The group a row belongs to is implied only by its index: AdGuard is index 1 and indices 9 through 17, and everything else counts as Adblock Plus. I filter on `guard != (i == 1 || (i >= 9 && i <= 17))` rather than adding a group field to the table, because I don't want to reshape a shared static array that other code probably also reads. I skip null rows. I guard against a missing activity or isBusy(), and call closeDialogs() before building the new dialog. Each row is a MyLineText in a vertical MyDialogLinear shown through a MyDialogBottom held in editDialog. Its click hands the URL and name to the existing showItemDetail path, so the fetch and insert reuse the same code as a manual add instead of a second download routine.

A test should stub catalog row 1 with a local server URL and open the add menu's AdGuard entry. It should check that the dialog lists ten rows, the stubbed name first and no EasyList. It should then tap the first row and wait until DbBookFilter holds that URL under the catalog name.